When someone replies to or forwards a mail, the compose screen shows no sign of the mail being answered. Sender, recipients, subject, attachments and body show, but the quoted original is invisible. The user cannot see what they are replying to or forwarding while writing, and may not even know it will be included. The compose screen should show the quoted mail's content as readable text below the body whenever the draft carries one. Nothing extra should show for new mails or shares that have no quote.

Right now MailComposeActivity binds the draft to the screen in one place. It sets each text field from the draft when it differs and sets the rich editor's HTML from the body. It also submits the attachments to ComposeAttachmentsView. Nothing reads draft.quotedContent, so a reply or forward built by the compose component's factory carries the quoted mail in its state, but the screen never shows it. That is the whole gap. The quote already exists in the draft, and it just has no view.

I want a plain, read-only TextView, not a second RichHtmlEditor or part of the body editor. The body editor's HTML is read back as the mail's text through bodyText() and takeBody(). If the quote went in there, it would leak into draft.body and echo back through the change listener. A separate view keeps the typed body and the quote apart. The quote's HTML goes through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. HtmlCompat is already imported for the body. I trim the result, because the conversion tends to leave trailing blank lines from block elements. The layout needs a composeQuotedTextView below the body editor, and the view is found in onCreate next to the others.

Edge cases: quotedContent is nullable. New mails, drafts without a quote, and shares should leave the view gone and not show an empty box. So I set isVisible from whether quotedContent is null and need the core-ktx isVisible import. I set the text and visibility on every render, not once. That way a draft whose quote disappears, or a reused view, never keeps a stale quote. Unlike the text fields, I don't need a guard against rewriting the same value, because the user can't edit this view and no listener fires.

The file's header comment should mention that the quoted mail shows below the body. For tests, the mail view's job test already opens compose from reply and forward. It should check that the compose screen opens filled and that the quoted mail's text is on screen. A compose-screen test for a new mail should confirm the quote view stays hidden.